The song info editor is out of step with the rest of the UI and storage code. The other screens, such as the settings page and the main menu, have moved to a renamed component, list-item and store interface, but the editor still uses the old calls, so it no longer fits. Editing a song's tags should work as before: choose a field, pick a genre or star rating, save, and see the entry stored and refreshed in the current playlist and custom lists, with the confirmation message shown. The song editor and settings should behave alike.

The editor builds two panels, `optionList` for picking a value and `infoForm` for the song fields. It wires them up with `setWrap`, `addCommand`, `setDefaultCommand`, `setCommandListener` and `addChild`. Field values are read and written through `ChoiceItem.getValue` and `setValue`. The selected row is found with `getCount()`. Saving goes through `songStore.put(path, duration)`, `songStore.save()`, `playlistStore.getPlaylist()` and `notifier.showStatus`. `SettingsPage` and `MainMenu` now use `addButton`, `setBackButton`, `setListener`, `setHost`, `setLocked`, `animateTo`, `setText`, `getSelectedIndex`, `flush` and `showMessage`, so this file is the one still on the old calls and has to follow.

Most of the work is a direct rename done the same way those two screens did it. `setWrap(false)` becomes `setLocked(false)`, the default command becomes the back button, `addChild(currentScreen)` becomes `setHost(currentScreen)`, and the back path unlocks and then uses `animateTo(0, -screenHeight, "over")`. The alternative is a thin adapter that keeps the old names. I reject it because it would leave two vocabularies for the same widgets, and the sibling screens have already committed to the new one.

Two spots are more than renames. First, the editor uses `getCount()` wherever it means "which row is selected", both to branch on rows 0 through 5 of `infoForm` and to index `genres` or `ratingStars` from `optionList`. The name reads like an item count, so I switch to `getSelectedIndex()` and update the comment that explains the index lookup. Second, the store call. `put(songInfo.getPath(), songInfo.getDuration())` looks like it stores a duration under the path rather than the entry itself. The new form is `put(getKey(), getData())`. The reload in `replaceSong` likewise becomes `new CacheEntry().load(songStore.getBytes(path))` in place of `copyFrom(loadSong(...))`. I still need to check in the store class that `getKey()` yields the same key that `getBytes(getPath())` looks up, or the reload will miss.

The surrounding behaviour stays as it is. If the rating text matches none of `ratingStars`, `setRating` is never called and the default rating stays. Video paths still set type 1. `saveSong` still refreshes the notifier, re-indexes songs, replaces the entry in the current list and walks `customLists`. The store is persisted only after `saveSong`, now through `flush()`. Rows 0 to 3 still open the text form with their titles. Row 4 fills `optionList` from `genres` and row 5 from `ratingStars`. Row 6, the path, has no select branch. `useStars` must still match the array that filled `optionList`, or the index would point into the wrong table.

Other files need the same treatment. `GameState` holds the notifier whose `showMessage`, `form` and `startScan` I call, and it constructs `SongEditor`. Those are worth a look, along with the `songStore`, `playlistStore` and `CacheEntry` classes, to confirm `getKey`, `getData`, `getBytes`, `load` and `getCurrentList` exist with the meanings I assume.

A test should pin down the following. Selecting row 4 fills `optionList` with the genres. Picking option i writes `genres[i]`, or `ratingStars[i]` in the star case, into the target field. Saving stores an entry that can be read back by path, and it replaces the matching entry in both the current playlist and any custom list. A rating string outside the table leaves the default rating. Back unlocks the form and slides it up off screen.